This playlist manager no longer fits the shared Playlist loader and expander API that the other playlist managers are being moved onto. It still calls the old loader methods and fields for failure checks, the file timestamp, building the playlist and state checks. It also still uses the old expander state checks, metadata fields and track-adding call. The manager should work against the current API and keep its behaviour: the age check, fresh or stale status, the AudioService notification, not cancelling a running save on destroy, and copying metadata onto the expanded playlist.

The manager loads a playlist file with `loader.load`. It treats a cancelled or failed load as incomplete. Otherwise it takes `nowMillis` before loading and measures age against the loader's file time, which is currently read from `fileTimeMillis`. Only a fresh file gets built into a playlist, and AudioService hears about fresh playlists only. In `onDestroy` it marks the loader CANCELLED when it is loading or saving, unless the status is SAVING, and it cancels the expander when that is started or expanding. The expansion path copies description, copyright, author and imageUrl from the loaded playlist and then calls `addTracks(...).build()`. Those are the old names. Judging from the sibling managers, the loader now offers `hasFailed`, `timestamp`, `getPlaylist`, `isPending` and `isRunning`, and the expander offers `isPending`, `isRunning` and `expand`.

I am renaming the calls in place and leaving the control flow alone. The age comparison, the SAVING guard and the CANCELLED assignment stay as they are. I am not adding compatibility shims on Playlist, because the other managers already use the new names directly. The metadata fields are the real semantic point. The sibling manager sets the expander's description, genre, author and artwork, so copyright becomes genre and imageUrl becomes artwork. Copyright and genre are not the same thing, though. I probably need to confirm that Playlist really dropped copyright and no longer carries it anywhere.

A test should check several things. A load is fresh when the age is within the limit, stale when it is over the limit or negative, and always fresh when maxAgeMillis is zero or less. On destroy, a pending or running loader is marked cancelled unless a save is running. A pending or running expander is always cancelled. The expanded playlist should carry the loaded playlist's description, genre, author and artwork. The files not shown may still use the old names and need the same pass.